The view binding class for the edit-drink-info screen, AcEditDrinkInfoBinding, refers to its layout and to every child view by raw integer literals, such as 2131492892 for the layout and 2131296507 for the close button. Those numbers mean nothing to a reader. They also go stale the moment resources are added, removed or renumbered, and then the binding inflates the wrong layout or fails to find its views at runtime. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed. The same cleanup is wanted across the other binding classes.

Right now AcEditDrinkInfoBinding inflates its layout with inflater.inflate(2131492892, parent, false). Its bind method then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call. Some lookups feed stored fields like titleText, editText, contentLayout, topCard, imageFilterView, bottomCard, subtitleText and space. Others are presence-only checks, where the view is looked up, tested against null and dropped. If any lookup returns null, control breaks out with id still holding the offending number, and the error after the block reports that id.

The problem is that nothing ties these integers to the generated R class. The resource compiler assigns these values. They are only stable as long as the resource set does not change. As soon as a layout or id is added elsewhere in the app, 2131296507 may no longer be id_close. The binding would then silently look up the wrong view, or fail bind with a misleading id. A reader also can't tell which view each check is for without cross-referencing a resource table.

The fix I want is to import com.galvibex.water.R and replace each literal with its symbolic constant. The layout becomes R.layout.ac_edit_drink_info. The ids become R.id.id_close, R.id.id_dialog_btn_bg, R.id.id_dialog_btn_text, R.id.id_drink_reset, R.id.id_drink_title, R.id.id_edit_text, R.id.id_save_btn, R.id.id_top_item_view, R.id.id_up_data_drink_view, R.id.id_up_data_image, R.id.id_up_data_image_view, R.id.id_up_data_title_view, R.id.id_water_content_text and R.id.space. I'm deliberately not restructuring anything else. The casts, the order of lookups, the labelled break, the presence-only checks and the inflate-detached-then-addView behaviour all stay as they are. That keeps this a pure naming change with no runtime difference when the mapping is right. I could also rename the fields so they match the ids; titleText sits on id_drink_reset and contentLayout on id_save_btn, which is odd. But that would touch callers and belongs in a separate change.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values, or against the layout XML, before swapping it. That matters most for the ones whose field names don't hint at the id. The lookups run in ascending id order, so the symbolic names should follow the same alphabetical-ish order the resource compiler produces, which is a useful sanity check. I also need to make sure every name actually exists as an id in ac_edit_drink_info. Otherwise compilation fails, which is at least loud rather than silent.

The same pattern exists in ActiPhotoAlbumBinding, ActDrinkBinding, ActMiuiTipsBinding, ActEditDrinkListBinding and probably the remaining binding classes. Each needs the R import and the same substitution, so I'll do them together to keep the codebase consistent. Shared ids like id_close, id_drink_title, id_top_item_view and space recur across them, which helps cross-check the mapping.

For testing, an instrumented test should inflate the layout through AcEditDrinkInfoBinding.inflate and assert that bind succeeds. It should also check that each stored field is non-null and has the expected id and type, for example editText.getId() equals R.id.id_edit_text. A second check should bind a view missing one required child and confirm the failure reports that child's resource name.